The stream controller's public methods have names that do not match what they do, and the room activity's calls and comments follow those names. The method that starts pulling and playing the remote mic user's stream is called as if it mutes. The camera-switch handler calls something named like a stream restart. The accompaniment toggle goes through a method named for mirroring. The controller and its callers should use names that say what actually happens, so the room logic reads honestly.

In StreamController, setMuted(boolean) stops any running recorder and then starts the LivePullPlayer, so it is really the start of playback. The field holding that player is called pushStreamer, even though it is a pull player. restartStream only calls switchCamera on the video recorder when it is streaming. setMirrored passes its flag to setAccompanyEnabled on both recorders. In the activity, shareRoom calls setMuted(micUser.pushVideo), and its comments talk about muting. The comment for onCountUpdate says state 0 applies the remote user's mute setting. switchCamera(SwitchCameraEvent) calls restartStream, and togglePlayBack(EnabledFlag) calls setMirrored. The names are probably what led to those misleading comments.

I am renaming only and leaving behavior alone. setMuted becomes startPlayback(videoMode), since the argument is pushVideo and is passed straight through as the player's mode. restartStream becomes switchCamera, setMirrored becomes setAccompanyEnabled, and the field becomes pullPlayer. I could add new methods and keep the old ones, but stale aliases would keep the confusion alive. The activity's calls and comments need updating to match, and I still need to search the project for any other callers of the old names. A test should check that shareRoom still returns early for an empty mic (userid 0) or for the current user. Otherwise it should stop any running recorders and start the pull player with pushVideo. The camera and accompaniment handlers should reach the same recorder calls as before.